The social sign-in and sign-up flow no longer builds against the current Account model and the login action type. The signed-in flag and the success and error result accessors have changed shape. The flow must keep returning the same results for success, login conflict, empty response and exception.

Right now, on a successful response with non-null data, the repository sets `account.isSignedIn = true`. It then refuses a second, different account by calling `AllerenApp.handleLoginConflict()` and returning `action.errorResource`. Otherwise it runs `afterSuccessfulLogin` and returns `action.successResource`. A null body or null data falls through to `errorResourceWithDefaultMessage`, and any exception is logged and gives `errorResource`. These accesses assume Kotlin property syntax. The Account flag is probably now exposed as `signedIn`, and the action probably exposes its resources as getter functions, so the old names no longer resolve.

I'll update the call sites to the new names rather than adding alias properties on the models, which would leave two names for the same state. The control flow stays exactly as it is. Other users of `isSignedIn` and the resource properties probably need the same update; I still need to check them. A test should pin down four things. On success the account is marked signed in before `afterSuccessfulLogin` runs. On a conflict the error resource is returned without completing the login. Null data gives the default-message error. An exception gives the plain error resource.